When the API Explorer proposes a method found only by name, the usage template it builds should fill in arguments from variables that are in scope at the cursor. At present it gets no in-scope variables, so the inserted call has placeholders instead of, for example, the local `item`. This matters most right after a workbench restart.

In the proposal computer, when no method object is given, I look the method up by name and build its pattern with `APIExplorerUtil.getMethodUsageTemplate(name, javaContext)`. That template needs the variables in scope, and they come from the extended core completion context on the `JavaContentAssistInvocationContext`. Nothing sets that context on this path unless JDT's own completion has already run against this invocation context. After a fresh start, such as when the workbench reopens with the registered jar analysed again, it probably has not run, so the template lacks the variables. I can't count on ordering with the other computers.

So, before asking for the template, I make a `CompletionProposalCollector` for the compilation unit, bind it to the invocation context with `setInvocationContext`, and run `codeComplete` at the invocation offset. The collector then sets the core context on our context as a side effect. I thought about building the scope myself from the AST, but that would duplicate what JDT already works out. If `codeComplete` throws `JavaModelException`, I log it through the Activator and carry on, so we still get a template, just a poorer one. A workbench test on a restarted workspace should check that completing `item.` still gives both expected proposals.